Across the app, calls that open SharedPreferences pass a bare 0 as the mode. Comments have to explain that 0 means private mode. This file's sign-in address callback has the same problem. The mode should be written as the named Android constant so the intent is clear without a comment.

In SignInAddressCallback, after a successful temp-address response with a non-empty activation code, the code opens the "setting" preferences with a literal 0. It then stores the Base64 of the activation code and national code, using commit. The comment above it has to tell the reader that 0 is MODE_PRIVATE. I want the call to say Context.MODE_PRIVATE itself. That constant equals 0, so the file mode, file name and commit-based write all stay the same. Only readability changes.

This needs an import of android.content.Context, because the file currently imports SharedPreferences and Base64 but not Context. The same literal appears across many other files: fingerprint time, biometric prefs, secure prefs, app_prefs, wallet and rating prefs. I am changing them all together and adding the Context import where it is missing. The mode-0 comments could be trimmed later, but I am leaving them. No behaviour test is needed. A build confirms the import resolves.